The reminder settings panel's composition code is hard to follow because its local names say nothing about what they hold. The column's modifier is called `nu`. Each property row's modifier is `nu3`, `nu3_2` and so on. The materialized modifiers are called `applyNodeHolder…`. The row measure policies are called `boxPolicy…` even though they come from the row layout. Anyone reading or changing the title, due, reminder, priority, tags or memo/close rows has to trace every variable back to learn whether it belongs to a box, row or column. The locals should be named for what they are, and rendering should not change at all.

The content lambda builds one column node and then a series of row nodes inside it. Each row follows the same steps: build a modifier, get a measure policy, capture the key hash and current locals, materialize the modifier, start a reusable node, set the policy, locals and modifier, render the label and value button, and end the node. The steps themselves are correct. The locals that carry values between them are what make the code hard to read. The column's modifier is `nu`, and its materialized form is `applyNodeHolder`. Each row's modifier is `nu3`, then `nu3_2` through `nu3_5`. Every `RowLayout.measurePolicy` result is stored as `boxPolicy` or a numbered `boxPolicy`, although its type is `RowPolicy` and no box appears in this code.

The misleading names are the real cost. A reader who sees `boxPolicy` next to a row layout call will wonder whether a box is involved somewhere. `applyNodeHolder` suggests an applier or holder object, when the value is just the modifier returned by `ModifierMaterializer.materialize` and then handed to the modifier setter. I plan to name the column's pair `columnModifier` and `materialized`. Each row's trio becomes `rowModifier`, `rowPolicy` and `rowMaterialized`, numbered in the order the rows appear.

I considered pulling the repeated row sequence into a helper, since the code plainly repeats itself five times. I'm holding off on that. It would mean threading the composer, constructor, setters and per-row content through a new call. It could also change how the composer groups and keys these nodes, and a change that is only about readability should not risk that. Renaming keeps every call, argument and flag, such as the 48 and 6 passed to the policy calls, exactly as they are. It also leaves the layout of key-hash capture and node start untouched.

Numbering needs some care. The due row, which holds the date and time buttons, gets the plain names. The reminder, priority, tags and memo/close rows then get suffixes 2 through 5. That keeps suffixes in step with position, unlike the current `nu3`/`boxPolicy` pairing, where the modifier suffixes run 2–5 and the policy suffixes run 2–5 but the materialized names run 3–7. The last row uses `Arrangements.spaceBetween` and top alignment with no padding. It is still a row, so `rowModifier5`/`rowPolicy5` fits. I also need to check that no new name clashes with a local already in this method, for example nothing else named `materialized` or `rowPolicy`. Other odd names such as `previousScopesCount…`, `properties…` and `currentCompositionLocalMap` stay as they are for now. `currentCompositionLocalMap` actually holds the modifier setter, so it is probably worth a separate look.

Nothing outside this lambda reads these locals, so no callers have to change. Sibling composables should get the same treatment for consistency. The surface modifier in the date picker row (`nu` becomes `markedModifier`) and the unclearly named result callback in the attach-menu action lambda both need new names in the same spirit. So do the loop variables in the task grouping step.

Since behavior must not change, a test should pin down the rendered structure rather than the names. The column should contain the 17 sp title and a 16 dp spacer, followed by four padded rows whose 72-wide labels read "reminder", "priority" and "tags" after the due row. Below those come a 14 dp spacer and the spaceBetween action row. Each value button should still fire its own callback. A screenshot or semantics-tree comparison taken before and after the rename would catch any row that got the wrong policy or modifier by mistake.